PhraseDialogFragment crashes as soon as it receives an ad event. Its inline log-text decoding indexes into an empty byte array, which throws before anything is logged or tracked. It also no longer fits the generic MenuSlot consumer type the ad loader now uses. Each event should be logged and dispatched without failing.

In accept, the code builds bs from an empty byteArrayOf(). It then loops i from 21 down to 1, writing bs[i] and reading bs[i - 1], and finally sets bs[0] unconditionally. With an empty array the first access throws an index-out-of-bounds exception, so the log line and the when on t.owner.ordinal never run. I'll clamp the loop's start to minOf(21, bs.size - 1), so an empty or one-byte array gives an empty range, and I'll guard the bs[0] write with isNotEmpty(). I won't switch to a plain bs.size - 1 start, because clamping keeps the existing upper bound of 21 for longer arrays. Sibling classes like AppHolder and StateRouter have the same pattern and get the same guard.

MenuSlot is now generic, so the class implements Consumer<MenuSlot<*>>, and accept takes MenuSlot<*>. It still reads t.owner, which should still compile against the star projection, though that is worth checking. A test should pass a MenuSlot into accept and confirm that no exception is thrown. It should also confirm that the owner-ordinal branch still reaches EventTracker.track.